Video and audio blocks on newspaper pages need to work with the current article block model. The page code that attaches players still expects the older block fields and size type. Blocks marked autoplay that use the native player also never start loading on their own. Media blocks should be sized from the block's page rectangle and placed at its bounds. Embedded and native players should be chosen by provider. Autoplay blocks should start as soon as they appear.

For each media item that is not yet attached, NewspaperView picks a player by the block's type code. Codes 1 and 2 get a VideoWebView with autoplay forced on. Anything else gets a native VideoView, sized from a Dimensions value. The view is then given the block's frame and inserted at index 1 of videoViewContainer, and the attached flag stops it from being added twice. All of this reads getPlayerType, mediaView, size, embedUrl and setFrame. The block model now exposes getProviderId, videoView, rect as a PageRect, url and bounds, with updateBounds on the player, so this code has to move to those names. The native path also passes autoPlay into the constructor, but nothing here starts loading, so autoplay blocks sit idle.

I keep the same branching: providers 1 and 2 still go to the web view with autoPlay set true. In the native branch I set the layout params from rect.width and rect.height, and I call loadVideo(url) right away when autoPlay is on. The web view constructor that takes a url and tracking info already loads the url itself when autoPlay is set, so I only pass url there. Placement goes through updateBounds(bounds) for both kinds. The Dimensions import becomes PageRect. I still need to check that the native VideoView has a constructor matching these arguments, and that the tracking info it receives can be null.

A test should check three things. Provider ids 1 and 2 yield a web view and others a native view. A native view's layout size equals the block's rect. An autoplay block begins loading its url on attach. It should also confirm that a second pass does not add the view again.